The German sentence tokenizer splits dates written with an abbreviated month, such as "7. Apr. 2025", into separate sentences. As a result, date checks never see the whole date. An abbreviated month after an ordinal should stay in the same sentence as the ordinal and any following year. An abbreviation that is followed by a capitalised word should still end the sentence.

Today `germanOrdinalBeforeMonth` only protects the dot of an ordinal that precedes a full month name such as "Dezember" or "Jänner". In "17. Dez. 2026", the ordinal's dot is followed by "Dez", so the text can split right after "17.". The dot in "Dez." can also split, because a year in digits is not a lowercase letter. I extend the pattern so the ordinal's dot is also protected before the abbreviations Jan, Feb, Mär, Apr, Jun, Jul, Aug, Sep/Sept, Okt, Nov and Dez. When a digit follows the abbreviation, the match should also consume "Dez." so its dot is protected too. I put this in the same regex instead of adding the abbreviations to a general no-split list. A general list would also block splits in "am 8. Apr. Dann", where the abbreviation really does end a sentence.

The test should cover both sides. "Am 7. Apr. 2025 kam er." has to stay whole. "Er ging am 8. Apr." has to still end before "Dann". The German rule tests should also check that the date rules flag "17. Dez. 2026" the same way they flag "17. Dezember 2026", and the class doc comment needs to describe the new behaviour.